The notification summary can be switched on before any app is chosen, and its settings page is where the user then picks apps. At present, opening that page with no app chosen turns the summary straight back off, before the user has a chance to choose anything. The check belongs at the point where the user leaves the page instead. The summary should stay on while its page is open, and closing the page with still no app chosen should turn it off. Otherwise the user cannot finish setting up a feature they have just enabled.

DialogBuilder keeps two tasks from the runAsync(flag, first, second) form, asyncTask and resultTask. The show path runs loadAction and then runTasks as soon as the sheet appears. runTasks starts the first task on Dispatchers.getIO() in this.scope, passing it the sheet. When that finishes without error, it launches the second task on the main dispatcher, passing it the sheet and the first task's result. The notification summary page probably uses this form to turn batching off when no app is selected. Because the tasks run on show, that check happens immediately and switches the feature off while the user is still looking at an empty list.

I'll move the call to runTasks into the closing path. It goes after onSelect, onDismiss and result.complete, so the tasks see the final selection, and before the optional dismiss. Once it runs at close, this.scope is the wrong place for it. The sheet's scope ends with the sheet, so the IO job or the main-thread follow-up could be cancelled partway through. runTasks will therefore create its own MainScope and launch both steps there. I'm not cancelling that scope. It holds only this one short-lived pair of tasks.

This changes when every user of the runAsync form runs, so the comments on asyncTask and the summary-dialog form need to say "closes", and other callers of that form still need a look to confirm they expect this timing. I also need to confirm that cancelling the dialog, as Back does, actually reaches this closing path and doesn't skip it. A test should post the summary page with BATCHING_ENABLED already true, idle the main looper, and assert the preference is still true. It should then cancel the latest dialog, idle the looper again, and assert the preference is now false.